The entity class for a page of a teacher's courses is called `ApiResponse`. That name reads like a generic wrapper for any API reply, so people reading `TeacherDetailActivity`, the course adapter or the search entity cannot tell what the type actually holds. It should be renamed to `TeacherCourseResponse`. All its users should be updated, and behaviour should not change.

Today `ApiResponse` holds a result string and a `PageData` with nested `CourseItem` entries. `TeacherDetailActivity` uses it for its `courses` list and for `MoreCourseCallback`, which is a `JsonCallback` that parses the "more courses" reply and checks `getResult()` against "true". `CaseAdapter2`, `CourseItemClickListener2` and `CourseResponse2` also reference it. The problem is only the name. It suggests a shared envelope for every endpoint, when it really describes the teacher-course payload. I'll do a straight rename of the class rather than add a subclass or alias. A subclass would leave the misleading base name in place and split usages across two types.

In this activity I need to change the import, the generic type of `courses`, and the type parameter and `onSuccess` signature of `MoreCourseCallback`. The type argument matters because the callback probably deserializes through it. The adapter's generic type and constructor must match `courses`, or the code won't compile. `CourseItemClickListener2` reads `activity.courses.get(position)` and needs the new nested type. `CourseResponse2` extends the outer class and its nested `CoursePage` extends `PageData`, and its comment refers to the old name. I should also check for other references in the project, since the build will catch any I miss. To test, I'd confirm that a teacher's page still loads, that paging through more courses still works, including an empty page, and that tapping a course still stores its flags.